The reward-point dialog code in cAndRewardPoint has leftover naming noise. It builds its content string with a redundant String.valueOf, and it uses odd numbered local names such as rand2 and n2 for the random video check. I want it cleaned up so it reads clearly, with exactly the same behaviour.

Right now the constructor joins the two videoizlekazan strings around String.valueOf(this.point). String concatenation already turns the int into text, so the wrapper adds nothing, and dropping it gives the same content text. In the confirm click handler, a Random named rand2 produces n2 = nextInt() % 2. A non-zero result calls getRewardVideo(), and zero dismisses the spinner. The "2" suffix suggests a sibling that no longer exists, so I'll rename these to rand and n.

This belongs to a wider readability pass over locals and parameters in several classes. It is purely cosmetic, so I won't touch the odds of the check. nextInt() % 2 can be negative, but any non-zero value still counts as showing the video, and that stays exactly as it is. There's nothing new to test. I only need to confirm the dialog text is identical and that both branches still behave as before.